The project triggers many "redundant cast" warnings. In the logo picker, the selected item is cast to Serializable before it is returned to the caller. These casts clutter the code and hide real warnings. They should go, with no change to what is returned.

In LogoActivity, tapping an item in the right-hand list builds an Intent. It puts adapterRight.getItem(position) under the "bean" extra with an explicit (Serializable) cast, sets result code 2019 and finishes. The cast is probably redundant, because the item type likely implements Serializable already, so the compiler picks the Serializable overload of putExtra without help. I want to drop the cast and the java.io.Serializable import that only it uses. Caller code still needs a look. The other files get the same cleanup for generic findViewById casts.

The risk is overload resolution. If the bean type implements Parcelable as well as Serializable, the call could become ambiguous or bind to a different putExtra. So I need to check the bean's declared interfaces and confirm that the call still compiles against the Serializable overload. The "bean" key and result code 2019 stay the same. A test should pin down that the caller receiving result 2019 still reads the same bean from "bean".